The running progress view loses its place whenever it is laid out again. After any relayout, the running figure and the "already" label jump back to the start and stay there until the next animation tick moves them. Calling the progress setter again or resuming while a step loop is already active can leave two loops stepping the same views at once, which makes the motion stutter or overshoot. The figure and label should keep showing the progress reached so far across relayouts, and only one animation should ever drive them.

Right now onLayout calls super, captures the child bounds (mAlreadyLeft from mDate0's right edge, and the top and bottom of the label and of mRunningGril), and then places mAlreadyTextView back at mAlreadyLeft, the right edge of the day-0 text. The figure is left wherever the LinearLayout put it. So every relayout, including ones set off by setText on the label, resets both views to the start. Only the handler's next HANDLE_UPDATE moves them forward again. When the loop has already finished, they stay at the start.

I don't want to hand-position the label in onLayout. Instead I'll call moving(mTempProgress) once the bounds are captured. That reuses the same positioning the step loop uses, driven by the progress reached so far, so both views land where they were. I still need to check that moving works correctly when mTempProgress is zero on the first layout, and that it doesn't itself request a layout, which would cause a loop.

The second problem is duplicate loops. The progress setter and onResume each post HANDLE_UPDATE without clearing any earlier post, so two chains can run together. Calling mHandler.removeMessages(HANDLE_UPDATE) before posting again in both places guarantees only one chain. A test should force a relayout partway through and afterwards at completion, then check that the figure and label keep their positions. It should also call the setter twice quickly, and onResume while animating, and check that the views advance at the single-loop rate.